The signup flow keeps its progress in two places. The login/register screen records its step and the user's phone, dial code and country through SignupRepository, while the later screens read the stored step through SyncDataUseCase. This split means the two can disagree about where the user is in the signup and about which personal data was entered. I want the login/register screen to use the same store as the rest of the flow. The steps it records (1, 2 and 4) and the personal data it saves should then be what every other screen reads back.

Today LoginRegisterViewModel imports SignupRepository and calls setState with 1 on screen init. After registration it calls it with 4 when the signup came from a link and a PIN exists, and with 2 otherwise. After a successful login it calls it with 4. It also assigns the ActivityHolder of phone number, country id and country name to a personalData property. SyncDataUseCase already holds a dataStore and a setSignupState that writes the step into the user data as the next signup step. Having two classes that track the same progress is the cause of the disagreement.

I am giving SyncDataUseCase the contact and personal data too. Personal data is read back from the user data as an ActivityHolder of phone number, dial code and country, and it is null when none of them is stored. Contact data lives in a companion-level copy, so every instance sees the latest save. In the view model, I am importing SyncDataUseCase under the alias SignupRepository instead of renaming every reference. That keeps getSignupRepository() and the existing call sites readable with little churn. Only setState becomes setSignupState, and the property assignment becomes a setPersonalData call. I still need to check that getSignupRepository() now returns a SyncDataUseCase, and that nothing else still depends on the old class.

One edge case matters. After setting the personal data, the code reads the user data again and sets the phone number on it. If setPersonalData writes to the data store, that later read has to see the write rather than clobber it, so the ordering needs a look. Tests should pin down three things. Each event should leave the expected next step: 1 on init, 2 or 4 after registration, and 4 before OnLoginSucceeded and the auth notification. Personal data should round-trip through the store. Contact data saved through one instance should be visible through another.